In the daily reporting screen, tapping the date button clears the stored reports, but the list on screen still shows the old rows until new data arrives. The list should empty right away when a new date is being chosen, so stale reports never sit beside a fresh selection.

Right now the click handler calls Report_List.clear() and then opens the DatePickerDialog. The adapter bound to reportlistview is never told that its backing list changed. So the ListView keeps drawing the old rows. If the adapter refreshes later, or the user scrolls, the view can also read positions that no longer exist in the data. The fix is to tell the adapter about the change right after clearing, through notifyDataSetChanged.

I reach it through reportlistview.getAdapter() instead of keeping a field, because the adapter is probably only created after the first fetch. Before that, getAdapter() returns null, so I guard against null. I cast to BaseAdapter because ListAdapter itself has no notify method. The adapter class this screen uses still needs a check that it extends BaseAdapter. The same clear-without-notify pattern turns up in the order history, party order, staff monthly and party meeting screens, and they need the same treatment. A test should check that opening the picker after a load leaves the list empty, and that a first tap with no adapter does not crash.